The documents loading callback is hard to read and maintain. Every step reaches into the documents fragment through static-style getters that take the fragment as an argument, for example getting the data list by passing the fragment to itself, so each line is long and the real logic is buried. I want this callback to talk to the fragment plainly while behaving exactly as it does now: same null guard, same empty-text rule, same single sort, same adapter refresh, same progress hiding and the same "Total Documents : " text.

Today onResults checks that results is non-null and that the fragment's data list is non-null, then appends the results. If the combined list is empty, it shows the empty text; otherwise it sorts the list once. It then notifies the adapter, hides the progress bar, and writes "Total Documents : " with the size of the fragment's items. All of this goes through pageCallback.loadListener.fragment using static helpers such as getData, getEmptyText, sortItems, getAdapter, getProgressBar, getTotalFilesText and getItemsOf, each passed that same fragment. Nothing is broken. The code is just noisy.

I could keep the helpers and store the fragment in a local variable, but that only shortens the lines and keeps an odd pattern where an instance is handed to a static accessor. I would rather have the listener hold a clearly named reference to the documents fragment and use its fields and instance methods directly: data, emptyText, mAdapter, progressBar, totalFilesText, plus an instance sort and an items getter. That means the load listener's field, the fragment's field visibility and methods, and any other callers of the old static helpers all have to change together. I still need to go through those callers.

The behaviour has to stay exactly the same. If results or data is null, nothing updates and the progress bar stays visible, which the comment describes. The empty text appears only when both stages together found nothing. The total count comes from the items list, not from data, and I'll keep that distinction even though it is unclear why they differ. A test should cover three cases: null results leave the progress bar visible, an empty combined list shows the empty text without sorting, and a non-empty list gets sorted and shows the right total text.